The use cases behind the search-criteria screens are being invoked through `doWork` instead of `execute`. The criteria view models should call `execute` everywhere, the same way as every other caller, so the use-case API stays consistent and the old entry point can be dropped.

In `refreshUi`, `AppearanceCriteriaViewModel` calls `doWork` on `getAppearanceAttributes` with the params built from `ourTimeFeature.isEnabled()`. When either `polarisFeature` or the local meadow toggle is on, it also calls `doWork` on `getAttributesForSearchCriteria` and builds the `ViewState` from `attributeList` and `isHeightEditable`. Only the method name needs to change. The params, the flag condition and how state is set all stay as they are. `BackgroundSearchCriteriaViewModel` makes the same `doWork` call on `getAttributesForSearchCriteria`, so it gets the same rename.

I'm assuming `execute` takes the same params and returns the same result type as `doWork`. I still need to check that on the use-case base class, along with whether `execute` adds any dispatching or wrapping that the coroutine launched here would notice. Tests that stub these use cases probably mock `doWork` and will need to move to `execute`. They should still check that height can be locked only through the flag-gated path, and that with both flags off the answers come through unchanged.